Card lists are currently a built-in feature of the shared URL resolver, so every app that uses it answers yc://feature/CARDS/ links with the card list screen. That screen is really this app's scores view, and it should be reached through yc://feature/SCORES/ links, handled by the app's own resolver rather than the common built-ins. A SCORES link carrying a path and title should open the card list and show the feed's media and score cards exactly as the CARDS link does today.

Right now YCUrlResolver's constructor registers a CardListResolver next to the web, document, home and box score resolvers, and its class comment lists card lists among the built-ins. CardListTest's openCards resolves a link, checks that the next started activity is CardListActivity, builds that activity, and then polls for data: up to 200 rounds of a 25 ms sleep and a main-looper idle until the recycler has an adapter with items. The main test opens yc://feature/CARDS/?path=news.xml&title=Latest.

I am taking CardListResolver out of the shared registration and its import, and correcting the class comment, so card lists reach users only through the scores feature this app owns. The tests can no longer count on a built-in, so openCards registers a new FAScoresResolver through addOrOverrideFeatureResolver before resolving. I prefer that over add*, because the comment says add* resolvers come after the built-ins, while addOrOverrideFeatureResolver replaces a match, which also keeps repeated setup from stacking duplicates on the singleton. The main test is renamed and opens yc://feature/SCORES/ with the same path and title. What becomes of the CardListResolver class, and any other caller or feature list that names it, still needs a look.

I am also swapping the hand-written polling loop for the idleUntil helper in VideoTest, waiting on the same condition: an adapter exists and has more than zero items. I should check that its timeout and idling behave like the old loop so a slow feed doesn't fail. The test should still pin down that the SCORES link starts CardListActivity, and that the squad card is dropped, leaving two media rows and two game rows.